When I rename a device category in the home screen's category editor and go back, the home tabs don't fully catch up. The renamed category's page still shows its device tiles under the old room name: a pump in "Pond" renamed to "Lake" keeps saying "Pond" on its tile. The page title and the tab strip should show the new name, and so should the tiles on that page, without logging out or restarting. Otherwise the editor looks broken and users can't trust which category a device is in.

The home fragment's pager adapter gets its page titles from a titles array. getPageTitle reads titles[position] directly, so once the array is rebuilt after editing, the title string itself can be right. The page content is another matter. The adapter doesn't override getItemId, and a fragment pager adapter probably caches each page fragment under an id derived from its position. When the user returns from the editor, the adapter finds a fragment already cached for position 2 and reattaches it. That fragment was built for the old category name, so its tiles keep showing "Pond".

The cleanest fix is to make the item id depend on both the position and the title. Then a renamed or reordered category gets a fresh id and the adapter creates a new fragment for it. Unchanged pages keep their ids and stay cached. I'll shift the position into the high 32 bits and add the title's hashCode. The other option is to force everything to rebuild, for example by recreating the adapter or clearing the fragment manager. That throws away pages that didn't change and is more invasive than one override. A hash collision between two titles at the same position would mean a rename isn't noticed. That's unlikely enough for category names that I'm accepting it.

Whatever code rebuilds the titles array after the editor closes still needs a look. It probably already runs, since the title problem is really about the page content. If it doesn't, the title assertion will catch it.

The test should go through the real flow end to end. It sets up a Zy user with one device in "Pond", logs in, and moves to page 2. It opens the editor via rl_setup, taps the edit control on the first row, types "Lake", confirms, and goes back. Then it asserts three things. The adapter's page title at position 2 is "Lake". The tab strip text includes "Lake". The laid-out tiles on the pager contain "Pump" and "Lake" and no longer contain "Pond". I'll include the tile list in the failure message so a stale page is easy to diagnose.